On a document's detail screen, the basic-info rows come out with an empty title and empty content. The fragments fill each row by key or by label and value, but the row view shows neither. Each row should show its label or key and its value.

InfoMessage keeps two separate sets of fields. One is title and content, which getTitle and getContent return, and which the row view probably reads into tv_item_title and tv_item_content. The other is label, value and key, which is what the fragments set. Nothing connects the two, so the drawn row stays blank. Mirroring would leave two sources of truth, so I'd rather have setKey and setLabel write title and setValue write content. The now-unused label, value and key fields and their getters can go, along with setTitle and setContent. Before removing them, I still need to check that no caller uses them; the build will catch any that do.

If a row gets both a key and a label, whichever is set last becomes the title, which seems acceptable. A test should open a document detail and read a basic-info row's title and content text as the screen draws them, and confirm that both are filled.